A page decode task can't say what kind of work it is. The callers that construct tasks now give each one a numeric kind code, with 3 meaning a page decode. PageDecodeTask should carry that code like the others, so its kind can be told apart from other queued or posted work.

PageDecodeTask now holds only the archive, the entry name and the Bitmap.Config used to decode a page at screen size. PageLoadTask builds it and passes it to withContext on Dispatchers.IO. Alongside it, that caller is starting to pass a numeric code to other runnables too: ViewRunnable gets 26 when the saved view state is posted. So the decode task needs a matching field. I'll add a plain kind Int to the constructor, where the caller sets the value, and update the doc comment to say 3 is the page-decode case and the only case this task has. I'm not defaulting the parameter, because every call site should name its kind on purpose.

The decode logic in invoke doesn't change. PageLoadTask passes 3, and any other place that constructs PageDecodeTask probably needs the extra argument too, which I still need to check. A test should confirm that the task built by PageLoadTask reports kind 3 and that decoding still returns null on an unreadable page.